The 4K guide logic in the video toast layer compares the stored 4K test result against bare numbers, 2 and 0, and a comment explains what they mean. Readers have to guess the meaning, and the checks can silently drift if the stored values change. The checks should use the settings' own named result values, with unchanged behaviour.

Right now, after confirming a 4K resolution exists, the layer returns early when PlayerLocalDefaultSettings.getTestResult4K() equals 2. Later it schedules the guide (message 100013) only when the result equals 0, alongside the immersive-play and toast-count conditions. Nothing in this layer ties these numbers to "unsupported" and "not tested yet." I am switching both comparisons to PlayerLocalDefaultSettings.RESULT_UNSUPPORT and RESULT_UNKNOWN, which I expect to already hold 2 and 0. I still need to confirm those values before relying on them, because a mismatch would quietly change when the guide appears.

I am not adding a helper or an enum. The settings class already owns the result vocabulary, so referencing its constants keeps one source of truth, and no other file needs to change. I am updating the comment to name the constants. Any result other than these two, probably a supported or passed state, still neither stops the flow early nor schedules the guide. A test should pin that a stored unsupported result stops the flow, that an unknown result schedules the guide once the other conditions hold, and that any other value does neither.